The welcome screen misbehaves in two cases. When it is opened while other activities already sit in the task, it finishes itself, but it still goes on to request permissions. When the user taps "settings" in the permission dialog, the app details page opens twice. The welcome screen should close cleanly in the first case, and the settings page should open only once, with its result coming back to the welcome screen.

Today, when `isTaskRoot()` is false the view setup calls `finish()`, but then keeps going and runs `BottomBarUtils.assistActivity`. After that, `initData()` runs anyway and calls `requestPermission()`. `finish()` only schedules the activity to close, so a screen that is already going away can still pop permission prompts or dialogs. I'll return straight after `finish()`, and I'll also guard `initData()` with the same `isTaskRoot()` check. `initData` is probably called separately by `BaseActivity`, so returning early from the view setup alone won't stop it.

In the positive-button handler, the intent is passed to both `startActivity` and `startActivityForResult`, which launches the details page twice. I'll keep only `startActivityForResult` with `ACTIVITY_CODE`, because the result path is probably how the app re-checks permissions when the user comes back. I'll also drop `FLAG_ACTIVITY_NEW_TASK`, since launching into a new task can stop the result from reaching this activity. A test should check two things: a non-root launch finishes the screen without requesting permissions, and the settings button fires exactly one launch, with request code `ACTIVITY_CODE`.